When a bean projection is requested with a Set of property names (get, getBeanList, findBean, findBeanList, findBeanPage, and the common service's get, multiGet, queryObject and queryList), the constructor arguments passed to the bean class follow whatever order a hash map happens to yield, not the order of the caller's Set. Callers cannot reliably write a matching constructor, and the order can shift as property names change. The selected columns and constructor arguments should follow the Set's own iteration order, so an ordered Set gives a predictable constructor signature.

The Set-based overloads in JpaTemplate turn the properties into a map with Collectors.toMap(p -> p, p -> p) and delegate to the Map-based methods. The selection-building code walks properties.entrySet() in iteration order, aliases each root.get(key), and hands the array to cb.construct(beanClass, ...). The comment there even admits that beanClass must match the order that the map actually yields. The plain toMap collector returns a HashMap, so that order depends on key hashes, not on the caller's Set. A caller who passes a LinkedHashSet or TreeSet still gets a scrambled constructor argument order.

The fix is to collect into a LinkedHashMap, which keeps the Set's iteration order. I use the four-argument toMap with LinkedHashMap::new. That overload needs a merge function, and (a, b) -> a works because the keys come from a Set and cannot collide. I give explicit type witnesses <String, String, String, Map<String, String>> so the result is typed as Map<String, String> and inference has no trouble with the method references. Another option is to change the downstream builder to take a List. That would touch the public Map overloads, whose callers may depend on them, and a map still keeps keys and aliases together. Changing only the collector is the smallest change that gives a stable order. For the Map overloads, argument order stays whatever the caller's map yields, which is already under the caller's control.

The same pattern sits in JpaCommonService: get, multiGet, queryObject and queryList each build mapProperties from getProperties() the same way. Those need the same collector and a LinkedHashMap import, or the service path keeps the random ordering. When properties are empty, getMapProperties() is passed through unchanged, so that path keeps its current behaviour. The comment near cb.construct needs rewording so it no longer tells readers to match an arbitrary hash order. A plain HashSet input still has no defined order, so callers who care should pass an ordered Set. Other duplicated toMap sites in the project probably deserve a quick search.

A test should pass a LinkedHashSet whose insertion order differs from the order a HashMap would produce. It should then check that findBean and getBean build the bean through a constructor with parameters in that insertion order. It should also check that swapping the order selects the matching constructor. A service-level test through queryObject should pin the same behaviour.